The test helpers that log in as the seed's manager and pick shop 101 are copied across several test classes. Each copy drives the login model with the same phone number and password, then builds the shop screen and commits the first direct shop. The copies can drift apart. A fix to one, for example to the wait condition, does not reach the others. There should be a single shared test step for "log in and pick the shop" that the member, member-login and home tests all reuse, so the behaviour stays the same everywhere.

Right now the members helper's home method does three things itself. It calls LoginModle.requestLogin with the manager's credentials and waits on a flag, then builds SelectShopActivity, selects and commits the first direct shop, and waits until the screen has started an activity and the server has seen at least two more requests. Only then does it build TableActivity. MemberLoginTest.loginAndPickShop repeats the login and shop-picking steps almost word for word. WebViewTest already has a login() helper doing the same login through the login model. That makes three copies of the login and two of the shop pick.

I'll split the shop part out of home into a public static method on Members. It logs in by calling WebViewTest.login() and does the shop pick. It returns the SelectShopActivity rather than nothing, because MemberLoginTest needs the screen to clear the started activity, which is the shift's petty cash it doesn't care about. The home tests, on the other hand, just go on to build TableActivity. Returning the screen lets each caller decide what to do with the pending intent. Clearing it inside the shared step would quietly change what home's callers see. For this to work, Members becomes public, because MemberLoginTest sits in another package. WebViewTest.login must also become public, since Members imports it from the activity package. MemberLoginTest then drops its now-unused imports of the login and shop-selection classes.

No behaviour should change. The wait condition and the request-count check stay the same, and the home flow still builds TableActivity after the shop pick. The existing member, member-login and web-view tests passing unchanged is the check. Nothing new needs to be pinned down beyond that.